Several edit dialogs and toggles copy a list row by turning it into JSON and parsing it back before editing it. This is a roundabout way to take a copy, and it is easy to get the target class wrong. I want a plain copy of the row that can be changed while the adapter's original stays untouched until the server accepts the edit.

In GatewaySettingsActivity, the swAction switch handler turns the adapter row into JSON with Gson and parses it back as RechargeTypeSettingsData. It then sets isActive and passes the result to callRechargeGateWayAPI. The update handler does the same to uGSettings before writing masterDistributorName and masterDistributorId. The copy only exists so the edits do not touch the row the list shows. A JSON round trip is heavy for that, it depends on how Gson maps the fields, and it repeats the class name by hand. The same pattern appears in the other list screens, so I am replacing it in all of them.

The Kotlin data class copy() does this directly and is checked by the compiler. RechargeTypeSettingsData, and the other models involved, must be data classes for that to work; I still need to confirm each one. One difference matters. copy() is shallow, while the JSON round trip copied nested objects too. Any nested mutable object or list would now be shared with the row, so I have to check that nothing nested gets changed. I should also check whether this file still uses Gson anywhere; if not, its import can go. A test should confirm that flipping the switch, or tapping Update, sends the edited values but leaves the adapter's item unchanged until the response arrives.